The video player logs the wrong numbers and mishandles some paths. When the user presses stop, or when playback completes, the `<stop>` and `<end>` log entries record the position or duration after the player has already been stopped, so the values are probably zero or meaningless. An empty path field never triggers the "enter a path" message. Network URLs are never recognised as such. Downloading a remote video can also leave its file or input stream open if the copy fails. The log should show the real playback position and duration, and both local and network sources should work.

Today the stop button's click handler calls `mVideo.stopPlayback()` first. Only afterwards does it ask `mVideo.getCurrentPosition()` for the `<stop>` and `<end>` entries. `onCompletion` does the same with `getDuration()`. Once `stopPlayback` has released the player, those getters probably no longer report the real values. So both entries carry numbers that don't describe the session. The fix is to read the position, or the duration, into a local before stopping and use that local in both entries. This also makes the two entries agree with each other. The logging order stays the same: stop, end, the closing root tag, then `LogUtil.shutdown()`.

In `initVideo` the text field is wrapped as `"file://" + ...` before anything looks at it. That causes two problems. First, the emptiness check can never pass, because the string always has at least the prefix, so the Toast for a missing path is dead code. Second, a value like an http URL becomes `file://http...`, which `URLUtil.isNetworkUrl` rejects, so the download branch of `getDataSource` is probably unreachable. I could special-case the prefix in `initVideo`. It is cleaner to keep the raw text there and let `getDataSource` decide. Its non-network branch returns `"file://" + path`, and the network branch stays as it is. I still need to confirm that `initVideo` hands its path to `getDataSource` and nowhere else that expects the prefix.

The download copy has its own leak. `out` (the `FileOutputStream` for the temp file) is never closed. The input stream is closed only if the loop finishes normally. I'll wrap the loop in try/finally. In the finally block, the stream close stays in its own try/catch that just logs, and `out.close()` follows it. A failure closing `out` propagates as an `IOException`, which `getDataSource` already declares. The comment about the return value also needs adjusting: the downloaded file is complete only after a whole copy. On an exception we never reach `return tempPath`, so no half-written path is handed back. The loop's end condition itself I leave as it is.

Edge cases: a failed `stream.close()` is logged and still lets `out` close. If the copy throws and `out.close()` then throws too, the later exception hides the first. I accept that here. `LogUtil` is changing alongside: `shutdown` now clears its writer, and the next `writeLog` starts a new log. So calling `shutdown` right after `</root>` in both handlers still fits.

Tests should pin down the following. After stop, the logged position equals the position just before stopping, not zero. On completion, both entries carry the real duration. An empty path shows the Toast. A local path is turned into a `file://` URI exactly once. A network URL goes through the download branch. A read failure mid-copy still closes both streams and surfaces the exception.